The cast notification builder still takes its source as a `CastSource`, while the cast-mode concept it checks, capture versus everything else, is being consolidated under one type. The notification should keep its current wording for capture and non-capture casts but accept the mode type used elsewhere, so callers do not have to convert between two parallel types.

Today `buildCastNotification` takes a `CastService` and a `CastSource`. It uses the source only once, to choose the content text. If it equals `CAPTURE`, the text says "This tablet's sound…" or "This phone's sound…", depending on `DeviceFlags.isTablet`. Anything else gets "Your music is playing on the jukebox." The need is purely about the type: the cast mode is being represented by `CastMode`, so this signature and the comparison both move to it. The pending intents, channel, title, category and stop action stay as they are.

I am keeping the parameter name `source` so the body stays untouched apart from the enum reference. Renaming it is optional cosmetics. I still need to check that `CastMode` has a `CAPTURE` constant with the same meaning. Every caller of `buildCastNotification`, probably in `CastService`, has to pass a `CastMode`, and any leftover uses of `CastSource` need a look. A test should check that capture mode produces the device-specific text for both the tablet and phone flag values, and that a non-capture mode produces the generic music text.